The sprite classes store their screen position in inherited fields named x3 and y4. Those names say nothing about what the fields hold, and they are confusing next to getLeft()/getTop() and the Rect arithmetic that uses them. Gunner, Missile, the explosions, the buttons and the effects all read and write them. I want the position fields to have plain, readable names, and every sprite that uses them to be updated to match. Drawing, bullet spacing and movement must stay exactly as they are. The goal is that the rendering code is easier to follow and maintain.

Gunner keeps its position in x3 and y4, fields that come from its sprite base class. The constructor seeds them at the player's left plus 24 and top plus 19. The normal branch of draw recomputes them from the player every frame so the gun follows jumps. The flashing branch sets x3 40 pixels further right and y4 one pixel lower, then draws the 27-by-15 flash frame there. Two places in the update logic compare a missile's getLeft() minus x3 against 50. One decides when a burst adds a new Missile. The other sits in the bullet loop, and both of its branches just call update.

The only problem is the naming. x3 and y4 don't say they are the sprite's left and top, and the same pair is shared by many sibling classes. I'll rename them to x and y where they are declared in the base class. Renaming only inside Gunner isn't enough, because FireButton, MissileButton, Missile, Explosion, Explosion2, Glow, FlashEffect, Flyer, SkillEffect and the other subclasses assign or read the same fields and would stop compiling. So every reference across the hierarchy changes together. I could add accessors or leave the fields and alias them, but the subclasses already write the fields directly all the time. A plain rename keeps the behavior byte-for-byte the same and adds nothing new.

There are a few edge cases. Explosion and FlashEffect take constructor parameters already named x and y. Once the fields are renamed, a bare assignment would assign each parameter to itself, so those assignments need this.x and this.y. Gunner's comment about the flashing offset also mentions x3 by name, so I'll reword it to match. I should also check the base class for anything that derives getLeft/getTop from x3/y4, and check for any other parameter or local named x or y in the remaining subclasses. A local with that name could shadow the field and silently change which value gets used.

Since nothing should change in behavior, a test should pin down the outcomes that depend on these fields. After draw, Gunner's destination rect should be player left + 24 and top + 19 when not flashing, and left + 64 and top + 20 when flashing. A new burst bullet should only be added once the last one's left edge is more than 50 pixels past the gun's x. Missile should still advance 9 per update and drift for patterns 1 and 2 while x is below 180. Explosion's constructor should still store the coordinates it is given.